The RSVP buttons on event push notifications (going, not going, maybe) no longer build against the reworked RSVP model. That model now sends the answer as a status for a persona. The notification path still fills in the old fields, so the project does not compile. A tap on a notification should send the same status and persona that the in-app RSVP screens send.

Today the receiver turns the RSVP action into a number (maybe becomes 3, anything unmatched becomes 0). It then builds UserRsvpEvent with rsvpStatusId and userId. The RSVP model's fields have been renamed to a status and a persona id. The new repository reads those two fields, plus an optional note, and posts them as "response" and "persona_id". So I keep the mapping and the ids as they are and only pass them under the new names. I add no second constructor or alias, because then two spellings of the same data would exist. I am probably right that the id here already is the persona the notification was sent for, but I still need to check that, since the server now treats it as a persona. The unmatched case of 0 also needs a look: I need to see what getRsvpResponseString returns for it.

While I am in the companion object, I move FCM_ACTION_PENDING_POSTFIX up next to the other action names, ahead of the KDoc that says the pending delete action must equal FCM_ACTION_DELETE plus that postfix. A reader then meets the postfix before the rule that depends on it. Because these are compile-time constants, the order changes no values. A test should check that each action produces the expected status and persona in the payload, and that the pending delete constant still equals FCM_ACTION_DELETE plus the postfix.